Several local names in the payment and home screens are misleading or numbered for no reason. There is `map1` in the payment history and wallet calls, `profilePic` and `setProfileImage` for a payment screenshot, and `getSettingByMinimum` for what fetches the Telegram link. These names make the code harder to follow. The names should say what each thing is, and behaviour should not change.

In this activity, `showHistory` and `getWalletAmount` each build a `HashMap` named `map1`, put the stored `user_id` into it, and pass it to `usersViewModel.paymentHistory` and `usersViewModel.profile`. No `map` or `map2` exists in either function, so the numeral tells the reader nothing. I rename the local to `map` in both places. The rename stays local: the `user_id` key, the `!!` on the preference lookup and the observers all stay exactly as they are. A missing `user_id` still throws before any request is made, and I am not changing that in a naming pass.

Other renames go with this one. In the home screen, `getSettingByMinimum` and `requestSettingByMinimum` become `getTelegramLink` and `requestTelegramLink`. The call inside `getTelegramLink` and the extension function's definition must change together, or the build breaks. The screenshot upload uses `screenshot`, `body` and `setPaymentImage` in place of the profile-picture names. None of this changes behaviour, so no new test is needed. A compile plus a quick check that payment history and the wallet amount still load is enough.